AboutViewModel builds its user state through helpers with unclear names, x0_2.d and m_2.a, and nobody can tell what they do. The wiring should use the standard AndroidX lifecycle APIs so it reads plainly and matches the other view models being cleaned up. Behaviour must not change.

Right now userState comes from x0_2.d(m_2.a(userRepository.dao.getUser()), new InterpolatorMath()). The favourite view model and HistoryListMapper use the same helpers and are getting the same cleanup. From those I read m_2.a as turning a Flow into LiveData (FlowLiveDataConversions.asLiveData). x0_2.d takes a LiveData and a Function, so it is a map (Transformations.map), while x0_2.e is the switchMap. The cause is simply names nobody can read. I map each to its named lifecycle API and change no logic. userState is still derived only, never set directly.

Transformations.map expects a lambda-style function, so I hand it a method reference, InterpolatorMath()::apply, and don't reshape InterpolatorMath itself. I still need to check that apply's types fit the mapper's parameters. A test should check that a user emitted by the DAO flow reaches userState after passing through InterpolatorMath.